When text is copied to the clipboard, the "copied" confirmation is raised through an unclear helper taken from an internal package of a barcode-scanning library. The clipboard code should rely only on the app's own code and standard Android APIs, while still showing a short "copied" notice.

In ClipboardUtils, the copy method gets a Context from AppContextHolder and puts the text on the ClipboardManager as a plain-text ClipData. It then calls w1_2.E(R.string.copied, 0) to confirm the copy. That class lives under com.google.android.gms.internal.mlkit_vision_barcode_bundled, which is an internal part of the ML Kit bundle. Its name tells me nothing, and it can change or disappear with any library update. The 0 argument probably means a short duration, but I can't confirm that from here.

I'll show the message directly with Toast.makeText(context, R.string.copied, Toast.LENGTH_SHORT).show(), reusing the context already in scope. I'll swap the internal import for android.widget.Toast. This is the standard, documented way to show a brief notice and adds no new dependency. The call still runs on whatever thread calls the copy method. A test should check that the clip text is set and that a short toast shows the copied string.